Other modules cannot open the account security screen through the ARouter path-based navigation that other screens in the app are meant to use, because AccountSecurityActivity has no registered route path. Register it under a path so it can be opened without a direct class dependency.

Right now AccountSecurityActivity is a plain MineBaseActivity subclass implementing MineSettingContract.IView, with no route annotation. ARouter only knows about classes carrying @Route, so any ARouter.build(...) call targeting this screen has nothing to resolve. I'm registering many screens across mine, home, news and mall in the same pass, mostly under a "/module/Name" style path. I'll follow that here with "/mine/AccountSecurityActivity". I'm keeping the class-name style that FillInviteCodeActivity and MyPromotionActivity use, rather than a short alias like "/mine/setting", so callers can guess the path.

Adding @Route means importing com.alibaba.android.arouter.facade.annotation.Route. The mine module probably needs the ARouter annotation processor and module-name argument configured already. That still needs a look, otherwise no route table is generated. Callers that currently start this screen with an explicit Intent may be switched to the path later. The path string must stay unique, because duplicate paths within a group conflict. A check should confirm that navigating to "/mine/AccountSecurityActivity" actually lands on this activity.